Several screens size views in code through a helper called `e_2.c(...)` from the blankj utilcode package. The refund-status timeline adapter is one of them, and others include the refund goods selector, the order sheets view, the goods spec view, the loading view and the store filter popup. The name says nothing about what the helper does, so anyone reading this layout code has to guess whether the numbers are dp or pixels. These call sites should use the library's clearly named dp-to-pixel conversion, with the rendered sizes left unchanged, so the layout code reads plainly and is easy to maintain.

In the refund detail status adapter, each row sets the vertical connector's layout params from `e_2.c(...)`. The width is always 1. The height is 40 on the current row when the item is "寄回商品", where the subtitle is visible. In every other case the height is 18: on earlier rows, on the current row with any other item, and on later rows. From the values, and from the comments around the other call sites, `e_2.c` is being used as a dp-to-pixel conversion that takes a float and returns an int. The name `e_2.c` is unclear, and it hides that meaning. I want every caller to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package.

I could write a local Kotlin extension or keep a wrapper. Calling `SizeUtils.dp2px` directly is simpler: it is the documented utility, and the Java caller in the loading view can use it the same way. That file passes int literals such as 30, 100 and 200, which widen to float, so those calls need no special handling. The change is mechanical. I swap the import and replace each call with the same argument, so every dp value stays as it is, including 75×55 in the order sheets view, 360 in the popup and 40×2 in the slider. I also update the comments in the loading view that name the helper, so they don't refer to a name that is no longer used. Other files use `e_2` as well and need the same treatment. Before I drop anything, I should search the project for any remaining `e_2` references.

The behaviour to pin down is that the pixel sizes stay the same. I will confirm that `SizeUtils.dp2px` gives the same result as `e_2.c`, which is worth checking given how odd the name is. After that, a quick look at the refund timeline should show 18dp connectors, a 40dp connector on the current "寄回商品" row, and a hidden connector on the last row. The loading spinner should still be 30dp square.